In the upload-good screen, typing a price or discount price that is not a valid number (for example "1.2.3" or a lone ".") makes the app crash when the user submits or previews the item, because the number parsing throws. I want non-numeric price or discount text to stop causing a crash. Bad price text should be treated as an invalid price, so the user sees the usual rejection and can correct it. This applies to both the submit path and the preview path.

Right now the click handling for submit and preview reads the good price and the discount price from text and passes them straight to Float.valueOf whenever the text is non-empty. An existing comment already notes that Float.valueOf throws NumberFormatException on text that does not parse. Nothing catches it, so malformed input from the edit text takes down the activity. The emptiness checks (null or "" for the price, StringUtil.isEmptyString for the discount) only guard against blank input, not against garbage.

I'll wrap each of the four parse calls in a try/catch for NumberFormatException and fall back to 0. That matches what an empty field already produces. For price, the validation below it treats an empty discount as 0 and requires the price to be above 0, so an unparseable price gets the same rejection message as a zero price. For discount, falling back to 0 matches the "empty discount counts as 0" rule. I prefer this to adding a separate validation step with its own message, because it reuses the checks and messages that already exist. I'll update the comment so it describes the new fallback instead of the throw.

The preview branch parses price1 and the discount separately, so it needs the same treatment there. A test should enter something like "abc" or "1..2" as the price and confirm there is no crash and the price-invalid path triggers. It should also enter a malformed discount with a valid price and check that it behaves like an empty discount.